The lock screen's ad code does not build against the Google Mobile Ads SDK the app depends on. Its imports come from packages named o2, t2 and x2, and it calls methods such as MobileAds.b, Builder().c(), InterstitialAd.a and loadAdError.c(). None of these exist in the SDK's public API, and the overridden callbacks carry single-letter names that match no abstract method. The class should compile again and behave exactly as it does now: after MobileAds initialises, it requests an interstitial, logs load failures, and keeps the loaded ad without showing it.

In its start path, LockScreen initialises MobileAds. Inside the initialisation callback it builds an AdRequest and loads an InterstitialAd for the unit in R.string.natif1. On failure it logs the error message under logTag and nulls interstitialAd. On success it stores the ad and attaches a FullScreenContentCallback that logs dismissal and failure to show, and clears the field once the ad is shown. The comment states the ad is requested on every onStart and never shown in this class. The problem is purely the names. Packages like o2, t2 and x2 and methods like a, b, c and e are unclear and match nothing in the ads library. Because of that, every @Override fails and the types do not resolve.

The fix is to point each reference at the real SDK. The imports move to com.google.android.gms.ads, plus its initialization and interstitial subpackages. MobileAds.b becomes initialize and Builder().c() becomes build(). InterstitialAd.a becomes load and interstitialAd.b becomes setFullScreenContentCallback. Reading the logging call, loadAdError.c() maps to getMessage(). The callback overrides map by role: a in the init listener becomes onInitializationComplete. a and b in the load callback become onAdFailedToLoad and onAdLoaded. b, c and e in the content callback become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I could instead add small local classes under the odd package names that forward to the SDK. That would keep the unclear names alive and hide the real API, so renaming in place is cleaner.

I want no behaviour change, so the method bodies, log tags and messages stay as they are. I also keep the null handling exactly as it is. The failure path clears the field, and the shown callback clears it through LockScreen.this. The ad unit resource name natif1 reads oddly for an interstitial, but which unit to use is a separate question and worth a look on its own. The same mapping is needed in AddProductStock and ScannerView. AddProductStock's base class also moves to AppCompatActivity, and ScannerView's action bar and scanner calls get their public names too. The settings fragment's imports change too, so I should grep for any other references to the odd ad packages.

Compiling is the first check, since the @Override annotations will reject any wrong mapping. Beyond that, a test should start the activity and confirm that an interstitial load is requested after initialisation. It should also confirm that a load failure logs the error message and leaves interstitialAd null.